The terms-and-conditions screen's view model is very hard to read and maintain. It is full of cryptic short names: imports like g.a.s.c_2, k.g0, n.b, n.d_2 and n.r, and calls like d0, v, c, i, e, b and d. You cannot tell which networking, Rx or LiveData API is in play. I want it written against the real Retrofit, OkHttp, RxJava and LiveData names, the same way the collaborator view models are being cleaned up. The screen should behave as before: load the terms text, accept the terms, and report errors. Callers also need plain getter-style access to the "from settings" flag and the return activity name.

Today the view model loads the terms through a repository Rx call. It adds the subscription to disposables with c, subscribes with v, and pushes the text into termsLiveData with i. Accepting runs a repository call enqueued with d0 and handled by TermsCallback, which implements d_2<g0>. Its a method checks e() on the response, then calls loanHelper.onTermsAccepted() and emits true. On a bad response it passes b() and d() to handleHttpError. Its b method routes a throwable to handleError. ErrorConsumer implements c_2<Throwable> and posts a ContentError. The logic is simple, but with those names you cannot tell success from failure without outside knowledge.

Each cryptic name maps to a library concept. c_2 is the Rx Consumer, and g0 is okhttp3 ResponseBody. b, d_2 and r are Retrofit's Call, Callback and Response. d0 is enqueue, v is subscribe, and disposables.c is add. On the response, e() is isSuccessful, b() is code() and d() is errorBody(). On LiveData, i is postValue, and a and b on the callback are onResponse and onFailure. I rewrite this file against those names rather than wrap the old ones, so it matches the sibling view models. RespondInviteViewModel, DeleteCollaboratorViewModel and ViewCollabViewModel are converted the same way. BaseViewModel's helpers follow them too: error handling goes through handleHttpException(code, errorBody) and getMutableErrorLiveData().postValue(...). I keep TermsCallback and ErrorConsumer as inner classes so the flow stays the same.

The risky part is the repository calls, whose names change as well. Accepting now goes through repository.logout().enqueue(...), and loading goes through fetchDocumentTypesByCategory(AgreementType.TERMS_CONDITIONS.name). I should check that both really do what this screen needs. The accept call must return a Call<ResponseBody> that records acceptance, and the load call must emit the terms String that termsLiveData expects. A call that only type-checks would compile and quietly do something else, such as signing the user out instead of accepting. That check matters more here than in any other part of this file.

I also add isFromSettings() and getActivityName2() next to the lazy fromSettings and activityName properties. They give callers method-style access to the FROMSETTINGSKEY flag and the ACTIVITYNAME extra, which falls back to MainActivity. The odd getActivityName2 name probably avoids a clash with the JVM getter that Kotlin already generates for activityName. Callers elsewhere need a look to see which form they use. One edge case stays the same: the HTTP-failure and throwable paths both end in an ActionError with GENERIC_ERROR. The ContentError message still falls back to an empty string when the throwable has no message.

A test should fix these behaviours. With a mocked repository, a successful accept calls loanHelper.onTermsAccepted() and posts true. An unsuccessful response goes through handleHttpException with the response code and error body, and ends in an ActionError. An onFailure ends in the same ActionError. A loadTerms emission lands in getTerms(), and an Rx error produces a ContentError. A test should also check that accepting calls the repository method that records acceptance, so a wrong mapping cannot slip through.